The cached-ad check for the Mintegral fullscreen ad casts the handler or ad object to its concrete type before comparing it to null. The casts add nothing to a plain null test and produce compiler warnings. The check should read as simple null tests with no change in behavior.

Today `isAdCached` branches on `kind`. Kinds 0 and 1 check `adHandler`, cast to `MBBidNewInterstitialHandler?` or `MBBidRewardVideoHandler?`. Kind 2 and the default branch check `ad`, cast to `InterstitialAd?` or `RewardedAd?`. Each branch then compares the cast value to null and ANDs it with `super.isAdCached()`. A nullable cast on a null value gives null, so the null check is fine. On a non-null value of the wrong type, though, `as` throws `ClassCastException` rather than returning false. In practice `kind` should always match the stored object, so the casts only add noise and compiler warnings.

I am dropping the casts and comparing `adHandler` and `ad` to null directly. I am not switching to `as?`, because that would quietly turn a type mismatch into "not cached" and add a type test the method does not need. The one change in behavior is on a type mismatch: the method now returns true instead of throwing. Each `when` branch keeps its existing pairing of kind to field. The other places that cast these fields probably still need a look.